Ad reporting code goes through several overlapping utility entry points for the same jobs: formatting revenue, checking empty strings, making per-load ids and formatting prices. The Kwai adapter should use the shared common utility, so revenue values are formatted the same way across all networks.

Right now the Kwai report factory builds the third-party report info with revenue taken from AdInfoChecker.formatRevenue, applied to vl_revenue, which is price / 1000.0. Other adapters already format revenue through CommonUtil.formatRevenue. So Kwai revenue strings could drift from the others if the two helpers ever differ. I'll switch the import to app.util.CommonUtil and call CommonUtil.formatRevenue. I keep the cpm and vl_revenue arithmetic as it is, so only where the formatter comes from changes.

Callers that belong with this: the Kwai SDK manager's empty checks move to CommonUtil.isEmpty. The reward model's per-load key moves to CommonUtil.generateKey. The TopOn mapper's rounding and the cpm logging move to formatRevenue and formatPrice. Other AdInfoChecker users probably still need a look. A test should check that a given price yields the same revenue string as before, with vl_revenue still exactly price / 1000.